The program list adapter is hard to read and maintain. Its image loading goes through calls with unclear short names, so it is not obvious that a program's logo is fetched and placed into the row's image view. It also builds on its own list base classes, while the sibling main-program adapter uses a different pair, so the two mixed ad/program lists cannot share holder code. Both adapters should sit on one common adapter and holder base and use the image library's ordinary, readable loading calls. Rows, ad slots and review-mode rendering must behave exactly as they do now.

Today ProgramAdapter extends RecyclerAdapter, and both onCreateViewHolder and onBindViewHolder are typed on RecyclerHolder from app.list. The main-program adapter does the same job on ItemAdapter and ItemHolder from app.recycler. So there are two parallel base pairs for what is the same RecyclerView pattern. In the non-review branch of binding, the logo goes through b_2.f(context).l(program.logo).i(), is cast to m_2 and then .v(...) into the ShapeableImageView. I take that to mean get a request manager, load, apply an option and put the result in the target, but nothing in the names says so.

I am moving both adapters onto recycler.Adapter and recycler.ViewHolder, and I am writing the Glide chain as Glide.with(...).load(...).into(...) with a RequestBuilder cast in place of m_2. I am not adding a local wrapper around Glide. The sibling adapter is getting the same Glide.with/load/into form, and matching it keeps the two files alike. The .i() step in the middle stays as it is. I do not know for sure what it means, and renaming it would be a guess. The RequestBuilder cast is still needed because .i() hands back a more general type.

The bases can only change together. ProgramViewHolder must also extend recycler.ViewHolder, or onCreateViewHolder, which returns it for view type 0, stops compiling. The ad holder returned for view type 1 probably needs a look too, to make sure it sits under the same base. Nothing else in binding should move. The context is still taken from whichever parent last created a holder. The reviewMode path still only tints the logo black and loads no image. A null logo still goes straight to load, as it does today.

A test should inflate the adapter with a mixed list of StringValue and Program entries and check a few things. getItemViewType should still give 1 for ad entries and 0 for programs, and each type should produce the matching holder class. Binding a program outside review mode should set the title and start a logo load into binding.b. In review mode it should set the black color filter instead of loading.